The command layer's core abstractions carry awkward placeholder names, CommandSender2 and Command2 with an execute2 method. They read as accidental duplicates and make the code hard to follow. Rename them across the plugin to clear, descriptive names so every host wrapper and command reads consistently.

ConnectionTask stores the invoking sender as a CommandSender2 field and takes one in its constructor. It passes it along with the registry, config, database, plugin and ErrorHandler. This class is only one consumer of a type that is used everywhere. The tab completer iterates online players as CommandSender2. AbstractRegistry dispatches, suggests and invokes with Command2 and CommandSender2 and calls execute2. The Velocity wrapper, named CommandWrapper, bridges SimpleCommand to Command2. The "2" suffix tells nothing about what the types are, and the wrapper's name hides which host it serves.

I am doing a plain rename: CommandSender2 becomes Sender, Command2 becomes RegisteredCommand, and execute2 becomes perform. The Velocity wrapper becomes VelocityCommand. Adding aliases alongside the old names would keep both spellings around, and that defeats the point. Here only the field and the constructor parameter types change, and the field name and assignment order stay the same. Every remaining reference, including other host wrappers and the class scanner's lookup by RegisteredCommand.class, probably still needs a look. A compile plus a dispatch test through a registered command is the check.